The CMS page loader hands the shop's app id from AppSettings to the repository's page fetch in the wrong form, so CMS pages cannot load. Both the paging load and the first-page load should pass the app id in the form the fetch expects, so CMS pages load again.

CmsPageLoader calls repo.fetchCmsPage in two places: once for the next page with pageIndex, and once in the else branch of the first-page load with index 0. Both pass AppSettings.getInstance(AppContextHolder.appContext).appId unchanged. appId is probably a String, while fetchCmsPage probably takes a nullable Int for the app id, so the call sites no longer fit the repository's signature. I still need to check that signature. The fix belongs at the call site rather than in AppSettings, because other code probably relies on appId staying a String.

I will convert with toIntOrNull() in both places. A non-numeric or empty app id then becomes null instead of throwing, and the fetch has to treat a null app id correctly; I need to look at how it does that. Everything downstream of the fetch stays as it is: observeOn(computation), cmsDataTransform, and CmsResultFunction. A test should check that a numeric app id reaches fetchCmsPage as that integer on both paths, and that a non-numeric one arrives as null without crashing the load.